After a successful login, the registering screen stores the "isRegistered" flag and the "sgt" value in the old preferences store. Other screens now read these values from the app's newer preferences store. Both values should be written to that store so that every screen sees the same login state.

Right now the success path in RegisteringActivity maps the login response to a Doctor and sets ApplicationValues.currentDoctor. It then writes "isRegistered" = "1" and "sgt" through prefs.SharedPrefs, and starts home. Elsewhere in this migration, RegisterActivity reads "sgt" through SecurePrefs.getStringPref with a default of "0". If the write stays on the old class, that reader probably never sees the value and falls back to "0". The fix is to switch the import and call SecurePrefs.putStringPref with the same keys and values. I am not mirroring writes to both stores, because that keeps two sources of truth.

Existing installs may hold these keys only in the old store. Whether a migration path exists still needs a look. A test should check that after login succeeds, SecurePrefs returns "1" for "isRegistered" and the response's sgt for "sgt".